The status-bar height lookup exists twice, once in SFragment and once in SFragmentActivity, as near-identical private helpers. Any fix or tweak to how the height is read has to be made in both places. The wanted outcome is a single shared way to get the height that both classes use.

Today SFragment has a private getStatusBarHeight() that calls getResources().getIdentifier for "status_bar_height" under "dimen" in "android". If the id is positive, it returns getDimensionPixelSize for it, otherwise 0. SFragmentActivity carries a private copy of the same body. The logic depends only on a Resources object, not on fragment or activity state. So I make the SFragment version static and package-private, taking Resources as a parameter. SFragmentActivity then calls SFragment.getStatusBarHeight(getResources()) and drops its own copy. I keep it in SFragment rather than adding a new utility class, which avoids another file for one small method. This only works if both classes share the package, which is probably the case and worth a quick check.

The behavior of each caller stays the same. SFragment still sets padding to (0, height, 0, 0). The activity still keeps the view's left, right and bottom padding. The fallback of 0 when the id is not found is unchanged. A test should pass a Resources that resolves the identifier and check that the pixel size comes back. It should also pass one that returns 0 for the identifier and check that the result is 0.